The collab avatar views load images through short, unclear class names: a Glide entry point, a transformation type, and a support-library fragment type. They also crop avatars into circles with a helper from a separate package. Other screens, such as the chorus info view and the invite-friends screen, already use a different circle-crop transformation. The result is hard to read, and avatars may be cropped differently from one screen to the next. I want these views to use the readable Glide and support-library names and the shared circle-crop transformation, with the same placeholders and behaviour as today.

The view binds a work in a few steps. It loads the author avatar with g_2.b(context), passing either work.getAvatar() or R.drawable.default_avatar_round. It applies an f[] array holding a CircleTransformation from image.glide.transform.circle, sets default_avatar_round as the placeholder, and targets the avatar ImageView. The level icon goes through CommonUtils.loadImage(g_2.b(context), ...) with level_place. When getChorusJoinInfo() is non-null, it loads the joiner's avatar the same way, falling back to default_avatar1, and loads the joiner's level icon when the author is also non-null. It also imports android.support.v4.app.i, and what that type means is unclear from its name.

The problem is mostly readability and consistency. g_2, f and i say nothing about what they are, so anyone reading the avatar code has to look them up. Circle cropping is also split between two implementations. CollabInfoView and InviteFriendsActivity are moving to jp.wasabeef's CropCircleTransformation, while this view and WorkDetailInfoView use CircleTransformation. If the two crop differently, the same avatar could look different depending on the screen.

I'll change only the types: the Glide entry point, Transformation for the array element type, FragmentActivity in place of the short support type, and CropCircleTransformation constructed with the same context. The builder chain itself stays as it is, since its calls are still .b(context), .a(...), .a(placeholder) and .a(view). Rewriting it into the usual with/load/into form would be more readable. But that touches the call semantics of every load, and those method names probably aren't available on these builder types, so that belongs to a separate step. Keeping the chain preserves the order of source, transformation, placeholder and target exactly.

The edge cases I need to keep intact are the null fallbacks. A null author avatar still resolves to default_avatar_round, and a null joiner avatar to default_avatar1. The joiner block still runs only when getChorusJoinInfo() is non-null, and the joiner's level icon still needs the nested author null check. The array passed to the transformation call must be typed so the builder accepts it. If Transformation isn't what that overload expects, the build will tell me right away. The comments about fallbacks and hashtag handling still describe the behaviour, so they stay.

Other code has to move in step. WorkDetailInfoView and CollabInfoView get the same import and call changes, and InviteFriendsActivity is being cleaned up in the same spirit. One thing needs a careful look: the import of the short type i goes away, but bindWork in WorkDetailInfoView and bind in CollabInfoView still declare parameters of type i. This file probably does the same somewhere. Those signatures, and any callers passing that argument, need checking so they still resolve, probably by switching to a type that is actually imported. CommonUtils.loadImage also needs checking to confirm its first parameter accepts what Glide.b(context) returns.

A test should pin down the visible behaviour. The author avatar should render circular, with default_avatar_round used both when the URL is null and as the placeholder. The joiner avatar should render circular with default_avatar1 in the same roles. The joiner section should skip avatar loading when chorus join info is absent. Both level icons should still load with level_place. A screenshot or image comparison against the chorus info view would confirm that all collab screens now crop avatars the same way.